The profile-editing screen and the forgot-password screen use misleading names. The field that holds the edited text is called editName, although it also carries email and age. The gender field is misspelled infoGener. On the forgot-password screen, the error handler for a verification-code request is named as if it belonged to registration. I want these names to say what they actually hold or do, so that the next person reading or changing the code is not misled. Behaviour must stay exactly the same.

In UpdateInfoActivity the save handler trims the text from editTextInfo into editName. Depending on type, it then puts that value into fullName (type 1), email (type 2) or age (type 4). For type 3 it puts infoGener into req.gender. infoGener is set to "M" or "F" by the two gender buttons, and is still null if neither was tapped. The name editName is only accurate for type 1, and infoGener is simply a typo. I am renaming them to inputText and infoGender. A generic name like inputText fits the one field shared by all the text types better than splitting it into a separate field per type, which the branching might suggest but which would add state for no gain. The comment that mentions the null gender case also has to change, so it names the new field.

In ForgotPasswordActivity, the throwable branch of the code-request subscription calls registerFailure. That method only shows the error message as a toast. I am renaming it to requestFailure and updating its single call site in the same pass. Any other callers elsewhere still need a quick search before I finish.

This is a pure rename, so none of these change: the request fields that are set, the null gender case, the trim, and the toast text. A test should confirm that saving with each type still fills the same UserInfoReq field with the trimmed text, and that gender stays null when no button was tapped. It should also confirm that a failed code request still shows the throwable's message.